The binding classes derive from unclear names like m_2 and f_2 instead of the real data-binding types. Readers can't tell they are ordinary ViewDataBinding subclasses. Make ButtonTextBindingBase and its sibling bindings use the standard androidx.databinding types so the code reads plainly.

ButtonTextBindingBase extends app.observable.m_2 and takes an app.observable.f_2 as the first constructor argument. It forwards that argument, the view and a fixed 0 to super. The doc comment also names m_2. These names hide what the class is. The call shape matches ViewDataBinding(DataBindingComponent, View, int), where the int is the count of local field ids. So I'll switch the import, the superclass and the constructor parameter to androidx.databinding.ViewDataBinding and DataBindingComponent, and fix the comment. Renaming the opaque classes in place would keep a parallel hierarchy alive, so I won't do that.

ButtonTextBindingImpl passes its component straight to this constructor, so its parameter type has to change with it. The same swap applies to the other bindings built on m_2 and f_2: StatsBinding, ButtonBinding, ActionBinding, ButtonRowBinding and ToolbarTitleBinding. Where Impl classes use helpers, c2.m_2.i becomes getColorFromResource, c2.m_2.H becomes Build.VERSION.SDK_INT, d2.d_2.b becomes TextViewBindingAdapter.setText, and h_2.a becomes InverseBindingListener.onChange. A test should check that each binding still inflates, that the 0 and 6 field counts still hold, and that text and colours still bind.